In the dialog list, recycled rows can show stale images. If an item has an empty cover URL, its row still shows the cover of whichever item used that view before. If QR code generation fails, the row keeps the previous item's QR code. Rows should show no cover and no QR code in those cases, so users never see another item's picture or a scannable code for the wrong share link.

In DialogAdapter's bind logic, the cover is loaded with Glide only when getCoverImage() is non-empty. Otherwise item_img is left alone. Because RecyclerView reuses holders, that ImageView still holds the drawable from an earlier binding. A pending Glide request could also still complete into it later. The QR block has the same flaw: when QRCodeUtil.createQRCode throws, the catch only prints the stack trace, so iv_ewm keeps the old bitmap.

For the empty-cover branch I'll call Glide.with(mContext).clear on item_img before setting its drawable to null. The clear cancels any in-flight load that could otherwise land after I blank the view. Setting null alone wouldn't be enough. In the catch I'll set iv_ewm's drawable to null. I won't add a placeholder image, because the requirement is just "no image". A test should bind a row with a cover and a working share URL, then rebind the same holder with an empty cover and a URL that makes QR generation throw. It should assert that both ImageViews end up empty and that no late Glide result repopulates item_img. I'm assuming getCoverImage() is non-null, as the current equals check already does.